The price mirror selection in PumpActivity reads its thresholds from constants called batchSize and clusterMinSize. Those names suggest map clustering, not traffic shares between price URLs. Anyone tuning mirror load can misread or mis-set them. The constants need names that state their real purpose.

PumpActivity picks the price URL with two independent draws from CanSenseUtils.randomInRange(1, 10). If the first draw is at most MapConstants.batchSize (3), it uses primaryPriceUrl. Otherwise, if a second draw is at most clusterMinSize (5), it uses secondaryPriceUrl, and the else branch handles the rest. The logic is correct, but nothing ties the names to what they control. Other MapConstants fields have the same problem: maxHeatPoints is a dismiss delay, locationTimeoutMs is an activity-recognition interval, and smoothingWindow, maxAlpha, lineWidth and cacheSeconds hold reward thresholds. I rename only, so I keep the values (3 and 5, and the rest) and leave the branch structure alone.

I am not folding the two draws into one cumulative check. That would change the secondary URL's real share, which the comment already says is smaller than its threshold suggests. Every use in MainActivity, RewardsActivity and RewardsStatusListener has to change along with the declarations. Comments that mention the old names, such as "cacheSeconds is used below as a number of days", need updating too. Other readers across the project still need a search. A test should confirm the URL distribution is unchanged.